The view holder constructor in VideoItemAdapter casts every findViewById result to ImageView or TextView, in both the big and small layouts. Since findViewById is now generic and infers the type from the field it is assigned to, these casts are redundant. They add noise and trigger lint warnings. The goal is a cleaner constructor that binds exactly the same views.

In ItemViewHolder, the constructor branches on viewType. For VIEW_TYPE_BIG it looks up iv_pic, tv_name, tv_time, tv_size and iv_select. Otherwise it looks up image_small, title_small, iv_select and photo_small. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Current SDK and support versions declare findViewById with a type parameter that extends View, so Java infers the target type from the field and the casts do nothing. The IDE flags them as redundant. I'll drop the casts and keep the same ids, fields and branch structure, which leaves behaviour unchanged.

Inference keeps the same contract. If a layout ever holds a view of the wrong class, the call still fails with a ClassCastException at the assignment, as the cast does now. It also only works if the project compiles against an API level with the generic signature, which is probably already true given the warnings. The click listener setup below stays as it is. I'm not adding tests for this, because building the project and opening both view types in the list is enough.